Converting an IAction to its ActionType is written as a free-function call, toActionType(action), across the static-edit code: the edit interface, the cloud-algo upload path and the default-engine effect handlers. It reads inside-out and differs from how the rest of the action API is used. I want the conversion to read as a call on the action itself, with the same name and result as today, everywhere it is used. The point is consistency and readability. No call site should change behaviour, including where a null type is tolerated or where `!!` currently asserts one.

Right now every site wraps the action in toActionType(...). In this interface that happens in runCombinationFilter, runCloudFilter, loadEditParam, the layer filter path that copies the bitmap to ARGB_8888, and the method taking a finishBlock. All but loadEditParam force the result with `!!`. The comment in runCombinationFilter says this throws when the action maps to no ActionType. loadEditParam keeps the nullable result and treats null as SEGMENT when looking up the result path. The handler file uses the `?.apply` form to add a type to component.actionTypes only if it is absent. The upload path calls getCloudAlgoParams with triple.third converted the same way.

I'm changing toActionType into an extension on IAction under the same name, and rewriting each call as receiver.toActionType(). Every `!!` and `?.` stays exactly where it is, so throwing and null handling do not move. I could keep the free function and add the extension beside it. Two spellings of one conversion is the inconsistency I want gone, though, so every caller moves over. One thing needs a look: editParam.toEditAction() is now the receiver. If it can return a nullable value, the extension has to be declared on IAction? or that call needs a safe call. Otherwise the null-to-SEGMENT fallback in loadEditParam could silently change.

While I'm in the other files, I'm dropping their import of com.calnonex.component.staticedit.BitmapLoader. The upload file still calls BitmapLoader.decodeBitmap, so that name must still resolve there some other way. That still needs checking rather than assuming. Any test should pin the mapping itself: the same ActionType for each known action, null for an unmapped one, and the unmapped case still resolving to SEGMENT in loadEditParam. actionTypes should still never get duplicates.